The USB code passes bare magic numbers where named values belong, such as the literal direction bytes given to USBUtils.setDirection. Readers cannot tell which value means write and which means read. Replace these literals with named values so intent is clear and mistakes are harder to make.

In USBConnection, the write path calls USBUtils.setDirection(usb1, (byte) 0) and the read path calls it with (byte) 1. It then caches the outcome in m_writeConfig[devNum] and m_readConfig[devNum], clearing the opposite flag. The only place that says 0 means write and 1 means read is the surrounding method, which invites a swapped value. The same cleanup is happening across the USB classes. Hard-coded offsets, sizes and IDs become named constants, and redundant casts go away. So I want USBUtils to own the direction values, as WRITE_TO and READ_FROM, right next to the setDirection method that reads them.

This is a pure rename of literals. WRITE_TO must still equal 0 and READ_FROM must still equal 1, or the device would be configured the wrong way. The caching logic stays as it is. USBUtils still needs a look to add the two constants, and other callers of setDirection should probably move to them too. A test should check that the constants keep those byte values, and that a write followed by a read switches direction and flips the cached flags.